The presenter behind the product share-order list is called ShareOrderPresenter2. The "2" says nothing about what it does or how it differs from any other share-order presenter, so readers of the fragment and its handlers have to open it to find out. It should have a name that describes its role, with behaviour unchanged.

Today ProductShareOrderFragment builds a ShareOrderPresenter2 with itself, periodId and prodId, then dispatches "view_init". The presenter loads a paged share-order list: page 1 on view_init, later pages on event_load_more. The same class name appears in ShareOrderInitHandler, ShareOrderLoadMoreHandler, ShareOrderDestroyHandler and ShareOrderListCallback. I want a plain rename to ProductShareOrderPresenter, which matches the fragment that owns it. A thin subclass or an alias would keep the old name alive. A straight rename of the class, its file and its constructor is cleaner, and all callers move in one step.

Every field and constructor parameter in those four collaborators, plus the fragment's import and the instantiation, has to switch to the new name. Any other reference elsewhere in the project is probably caught by compilation. The constructor declares (view, productId, periodId), but the fragment passes periodId before prodId. That mismatch still needs its own look and should not get lost inside a rename. A test should pin down that the fragment still causes a page-1 load on view_init, that load-more fetches later pages, and that destroy cancels the pending request.